On the temperature/humidity sensor screen, the range label between the arrows and the "now" button show each other's text. The label between the arrows should show the charted day (date with weekday), and the button should read the "today" string. This lets users see which day they are viewing and jump back to today.

The binding for the temp/humid activity reads viewModel.getRangeSubtitle() into the range text and viewModel.getRangeNote() into the range-now value. So tv_range_text gets what belongs on the button, and btn_range_now gets the day. The two reads are simply crossed. The view model probably exposes both values correctly, so the fix is to swap the getters: rangeText reads getRangeNote() and rangeNow reads getRangeSubtitle(). I am not renaming the view model properties, because other callers may depend on those names, and I still need to check that. The LiveData registration indices (1 and 2) stay as they are.

I'm adding a Robolectric test in SensorControlTest. It opens the "Fridge" row into SensorTempHumidActivity and asserts two things. First, tv_range_text matches a yyyy.MM.dd( pattern. Second, btn_range_now equals R.string.msg_today_must. The regex tolerates any weekday suffix, so the test does not depend on locale.